Across the display records, the code that picks the document-class icons (classes 1 and 2, plus a fallback for other values) and the lock and unlock icons passes bare numeric image IDs to ImageSystem. Nobody reading 102, 103, 104, 154 or 155 can tell which picture is meant. I want these icon lookups to name the image they request, so they stay readable and consistent between screens.

In the action draft display record, column 0 chooses an icon by docClassInd. Class 1 uses 102, class 2 uses 103, and every other value uses 104. Column 1 uses 154 when maintLock is set and 155 otherwise. The same literals appear in the question, symptom and edge display records and in DocLinkRec. The tree view's legend labels these same images "Unclassified", "Dealer Confidential" and "Acme Confidential", and its EOL variants use 255–257. The numbers only mean something if you check ImageSystem, and one wrong digit would silently show the wrong icon. So I'm giving ImageSystem named constants for each ID and replacing the literals in every caller together. Renaming inline here and there would leave the same magic numbers scattered around.

The constants have to keep the exact values the literals have now, so nothing changes on screen. The branch logic and the fallback for doc classes other than 1 and 2 stay as they are. A test should resolve each constant and check it returns the same image the old literal did, both for the three doc classes and for the locked and unlocked cases. I still need to search for remaining numeric calls to getImage and getImageIcon.